On the server filter screen for a list, the top of the screen does not name things properly. The activity's window title comes from a separate intent extra, while the cached "filter_id" value that screens read holds the document id instead of the filter's title. The category chips also misbehave: choosing "All" leaves other categories such as "Open" still selected, so the selection does not match what Reset produces. I want each screen to name itself from the filter's title. Picking a list filter's values must still fetch them for the right document. Choosing "All" should leave it as the only selected category.

Today `FilterActivity.start` puts the document id into the cache bundle under "filter_id" and passes the title as a separate `EXTRA_TITLE` extra. `onCreate` then calls `setTitle` with that extra. `onFilterSelected` reads "filter_id" back as the document id for `ParamListFragment.newInstance`. So the key's name says filter, but it holds a document id, and the human-readable title lives outside the cached bundle. Whatever reads "filter_id" to name a screen gets an id rather than a title. The activity's own title duplicates, or competes with, the title each screen shows.

I want the cache bundle to carry both values under honest keys: "filter_id" gets the title, and a new "document_id" gets the document id. `onFilterSelected` switches to "document_id" so list values are still fetched for the right document. With the title in the bundle, the `EXTRA_TITLE` extra and its constant go away, and the activity calls `setTitle(null)` because each screen's own title view names it. I could have kept "filter_id" as the document id and added a separate title key. But the screens probably already read "filter_id" for their heading, so repointing it is the smaller move. I still need to check every reader of "filter_id" across the project to make sure none of them expects the document id.

For categories, `onCategorySelected` now only copies the tapped category's selected state onto the matching entry. After tapping "Open" and then "All", both stay selected. Reset restores the default category, and that is "All" alone. I'll detect the case where the tapped category is selected and its id equals the `mj_doc_all_category` string. Every other category then gets deselected, and the list is saved through `saveCategories`. Deselecting "All" should not touch the others, and selecting a non-All category is unchanged. Whether picking another category should clear "All" is a separate question that I'm leaving out.

Related work elsewhere: the reset button in `BackendFilterFragment` gets its reset text and a minimum height. The list fragment wires its chart include's button to open the filter menu and its retry button to retry. The job test shares the server filter fixture between cases and checks that the "Open", "All" and "Closed" chips have at least 4.5 contrast. The test should also confirm three things: a list filter's values still load after the key split, Reset clears the filters, and selecting "All" leaves only "All" selected.